The "close notification stopwatch" broadcast action is typed out as a raw string in two places: the notification service that sends it and the notifications screen that listens for it. If one copy is edited or mistyped, closing a notification silently stops updating the screen. Both places should use a single shared definition.

Right now NotificationService, when a notification stopwatch is closed, sends a LocalBroadcastManager broadcast built from the literal "de.selmerex.floatingstopwatch.CLOSE_NOTIFICATION_STOPWATCH". The STOPWATCH_ID extra identifies which stopwatch closed. NotificationsFragment registers its closeReceiver with an IntentFilter built from the same literal. Nothing ties the two strings together, so a typo or rename on one side breaks delivery with no compile error. That is the fragile part.

I'll define one constant, CLOSE_NOTIFICATION_STOPWATCH_INTENT, in the util package and import it on both sides. I'm putting it in util rather than a companion on NotificationService so the action lives in a neutral shared spot. The fragment also gets its analytics event names moved from literals to imported names. The string value must stay exactly the same so the broadcast still reaches the receiver. A quick check is that closing a notification still refreshes the list. I should also search the project for any other copies of the literal.